The DorvaFenFragment screen no longer builds. Its calls to RegionSwitchDialog and DorvaFen pass named arguments that those composables do not declare, so the fragment fails to compile. Update the calls so the screen builds again and keeps its current region-switch and back-navigation behaviour.

The fragment calls RegionSwitchDialog with onRegionSelectionConfirm and country, and calls DorvaFen with hideKeyboard and onRegionSelected. The composables were probably renamed to take onContinue and currentCountry, and onBackPressed and onCountrySelected. Since no other file changes with this one, their signatures already expect the new names. Kotlin named arguments fail to compile when a name doesn't match, so the fix is to rename the arguments at these call sites. The lambdas stay exactly as they are: confirmRegionSwitch with dialog.selectedRegion, viewModel::onDialogClosed, popBackStackRecursive on the activity's supportFragmentManager, and selectCountry.

The old name hideKeyboard was misleading, because its lambda pops the back stack. Calling it onBackPressed describes what it actually does.

I'm renaming the arguments rather than adding aliases to the composables, because duplicate parameters would only add confusion. The main thing to check is that each renamed parameter has the same function type as before. If it does, the same lambdas still fit.

A test or manual check should confirm three things:
- Confirming a region still calls confirmRegionSwitch with the selected region.
- Closing the dialog still calls onDialogClosed.
- Going back still pops the stack.